Null checks across the app go through a project-local helper in app.pay named Checks instead of Kotlin's standard Intrinsics. The call sites should use the standard Kotlin null-check helper, so the project stops carrying its own duplicate helper.

In MainPagerAdapter.createFragment, the fragment is read from list_ at the given position. A position outside the list throws IndexOutOfBoundsException. The value is then passed to Checks.checkNotNullExpressionValue with the label "fragments[position]" and cast to Fragment. The check belongs in a standard helper, not in app.pay. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue with the same (value, message) shape, so here I only change the import and the receiver. Keeping the check, instead of dropping it, means a null entry still fails immediately at this point rather than later as a failure inside FragmentStateAdapter.

The same swap has to happen at every other Checks call site. Most map directly: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The checkNotNullValue calls in RecycleActivity and SettingActivity become checkNotNullExpressionValue. I need to confirm that the Kotlin stdlib is on the classpath wherever these classes compile. Some files also move imports from app.callback2 to app.screen, which I will check separately.

A test should confirm that createFragment returns the stored instance, that a null entry still throws, and that an out-of-range position still throws IndexOutOfBoundsException.